In camera settings, turning on any switch (ON, Audio, and others) pops up the cloud-preview warning dialog whenever no Retention rows were built. The warning should appear only for the Cloud Preview Only switch. The others should toggle directly, without a confusing, irrelevant prompt.

Right now the SwitchItem branch of the click handling checks `item.isEnabled && cloudPreview == 0` for every switch item. `cloudPreview` is only written while the Retention rows are built. When those rows are skipped it stays 0, so ON, Audio and any other enabled switch all get routed through the `WarningCloudPreviewMessage` dialog. The root cause is that the check never asks which switch was tapped.

I'll narrow the condition so it also requires the item's title to equal `getString(R.string.CloudPreviewOnly)`, and update the comment to match. Comparing by title is the least invasive choice, since SwitchItem probably carries no other identifying field. It does depend on the displayed string staying exactly the same, and a dedicated id would be sturdier if one exists. A test should confirm two things: enabling Audio or ON with `cloudPreview == 0` shows no dialog, and enabling Cloud Preview Only with `cloudPreview == 0` still shows it.